Several helpers carry awkward or misspelled names: DateConvertUtil.uTCToLocal, Util.formaCounts and Settings.getUserR. These names are hard to read and easy to mistype at call sites. I want them renamed to clear names throughout the app and tests, with behaviour left unchanged, so the code reads naturally and new callers don't copy the mistakes.

Today the home widget pager formats an event's start time with DateConvertUtil.uTCToLocal. It parses the UTC string as "yyyy-MM-dd HH:mm:ss" and renders it locally as "dd.MM.yyyy. HH:mm". For events that have not started, that string goes into tvLeagueName. The odd capitalisation "uTC" breaks normal camel case. Related helpers have the same problem: formaCounts drops a letter, and getUserR doesn't say it returns the user id. I'm going with plain renames to utcToLocal, formatCounts and getUserId. I'm not adding aliases or deprecated wrappers, because every caller is inside the app and can move at once. Keeping two names around would only let the bad one linger.

The format arguments and call order stay exactly as they are. Only the method name changes at each site. That includes AllMatchesAdapter, HomeWidgetDetailsFragment, NewsDetailsDialogFragment, VideoStoriesFragment, this adapter, and the declarations themselves, which I still need to update. DateConvertUtilTest should call utcToLocal and keep asserting the same output: a 20:30 UTC time shown in Asia/Tokyo rolls over to "02.01.2024.".